When `srvctl status database` runs with both `-v` and OEM output (`-S 1`), an instance that is running with online services prints its status line but no `#@=result` record. OEM consumers then lose that instance's up state. Every running instance should get its result record whether or not services are listed.

In `internalDisplayInstanceStatus`, the `result2OEM` call for a running instance sits inside the inner block that prints message "2202", the plain "is running on node" line. That block probably only runs when no services are shown. With `displayService` set and services online, another message is printed and the OEM record is skipped. I'll move the `result2OEM` call after that inner if/else so every running instance emits exactly one record. I won't copy the call into the services branch, because then it could drift out of step with the other one.

`node` is also declared once, as null, before the loop, so one instance's node can carry over into a later instance whose lookup fails. I'll declare it inside the loop and start it as an empty string each time. While I'm here, I'll fix the missing space before `some=` in `Output`'s case 2 and the Japanese usage text for `__026`, which leaves out `add instance`. The test should start service s1 on i1 and then check that `-v -S 1` still gives the `up={0}` record right after i1's services line, along with the down and up records for i2 and i3.